The incoming order offer screen leaves things behind when it closes. The screen wake lock stays held and the lock screen stays disabled after the offer is gone, and the ringtone player is stopped but never freed. When the customer cancels, the offer stays on screen. A stored offer that cannot be read, such as "{}", leaves a broken offer open instead of returning to the main screen. A small-order fee can also appear when the total, delivery fee and item prices really leave nothing, because of rounding. Each of these should behave as a driver would expect.

In onCreate, RequestReceiveActivity creates a full wake lock with ACQUIRE_CAUSES_WAKEUP and a keyguard lock, acquires one and disables the other. Both are held only in local variables. Nothing releases the wake lock or re-enables the keyguard, so once the offer closes the device keeps its screen on and stays unlocked. I'll make wl and kl fields. In onDestroy I'll release the wake lock if it is held and call reenableKeyguard. The isHeld guard avoids an exception if the lock was already dropped. The null checks cover a destroy that happens before onCreate got that far. RequestReceiveB2BActivity has the same pattern with mWakeLock and keyguardLock and needs the same fix.

The media player has a similar gap. onDestroy calls mediaPlayer.stop() but only calls release() in the catch path. I'll release it right after stopping it in both activities.

In the notification receiver, the two cancellation branches, one of them for order_cancelled_by_eater, stop the sound and then leave the activity running. The offer stays visible for an order that no longer exists. Each branch should end with finish(). That sends cleanup through onDestroy, which now also frees the locks.

The small-order fee is derived, when no explicit fee comes in, as markupTotal minus deliveryFee minus the item subtotal, all in doubles. The existing comment admits the problem: a floating-point residue is kept as a fee, and only an exact zero becomes "0.00". Prices like 3.50 happen to be exact in binary, but something like "20.10" minus "5.05" minus the items can leave a tiny non-zero value, and that would show as a fee. I'll build a second, exact subtotal with BigDecimal next to the double one, and test for zero with signum() rather than equals. equals would treat "0.00" and "0" as different because of scale. When the difference is not zero, I'll keep the existing double-based String.valueOf, so "4.0"-style output is unchanged. Only the zero decision moves to decimal arithmetic. I'll trim the strings because BigDecimal, unlike Double.parseDouble, rejects surrounding whitespace. One edge remains: values that Double accepts but BigDecimal does not, such as "NaN", would probably now throw NumberFormatException. That is the same kind of exception non-numeric text already throws, not a JSONException.

When getRequestData hits a JSONException, it logs the error and stays on a half-built offer screen. The branch with no stored payload already starts MainActivity and finishes. I want the same outcome when the payload is present but unusable. I'll guard this with orderTimer == null. Probably the timer is only set up once parsing gets far enough to show a real offer, so a failure later on doesn't tear down an offer that is already running. I still need to check where orderTimer is assigned relative to the parsing to confirm that.

The Robolectric test that already covers timeout and the empty case should gain a case for a stored "{}" offer. It should assert that the activity is finishing and that the next started activity is MainActivity. I'll rename the test to say "without a usable payload". A fee check with amounts that leave a floating-point residue but a decimal zero would also be worth pinning down, to assert that "0.00" is shown. Checking that the wake lock is no longer held after destroy would be useful too, if the shadows expose it.